SessionManager opens its two SharedPreferences files with a bare 0 for the mode, and a comment has to explain that this means private. The mode should be named outright, like the other magic numbers in the app, so readers don't need the comment.

Today the SessionManager constructor calls getSharedPreferences for PREF_USER_CREDENTIALS and PREF_APPLICATION_SETTINGS with a literal 0. The comment above says this is Context.MODE_PRIVATE for both files. The value is correct, but the meaning lives only in the comment, so the comment can drift from the code. I'll pass Context.MODE_PRIVATE directly. Since it equals 0, behaviour does not change: the same files open with the same mode, and the editors are still created up front. The note that the context must be an Activity for createUserSession and logoutUser still matters, so I keep that part of the comment and drop only the mode explanation.

The same cleanup runs through other files: preference modes in MainActivity and News, network types 0 and 1 replaced by ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the SMS request-code literal replaced by its constant. There is no behaviour to test here. A reviewer only needs to confirm that the constant's value matches the old literal.